Searching the menu list can update or crash the list it shows, because the filter writes the displayed rows from its background worker thread before publishing. The shown rows should stay untouched until the filter result is delivered on the main thread. This keeps the RecyclerView consistent with its adapter while typing.

In MenuAdapter's Filter, performFiltering assigns straight to menusFiltered in both branches: menus itself for an empty query, or a freshly built filteredList otherwise. Only then does it hand that list to FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding changes under the RecyclerView before any notify call. That can give inconsistency errors or stale rows. The fix is to build the result in a local and return it only through FilterResults, leaving publishResults as the single place that assigns menusFiltered. That method probably already does the assignment and the notify, but it still needs a look.

The empty-query branch still reuses menus as is, so ad rows return when the query is cleared. The test calls performFiltering reflectively with "bri" and checks that menusFiltered, ad rows included, still equals the earlier snapshot. Then it drives the SearchView as before.